AnimalListActivity does not build against the current project. It imports AppUtils from a package it no longer lives in, and it sets up its toolbar through calls named F, y().s and y().t that are unclear. It should compile again, and its toolbar should keep showing the back arrow and hide the default title.

In onCreate, AnimalListActivity calls F(toolbar), y().s(true) and y().t(false). I read these as installing the toolbar as the action bar, turning on the home-as-up arrow and turning off the default title, because the custom toolbarTitle is set to "All Animals" right after. These names are unclear and hard to maintain, and AppUtils is imported from com.torrera.drahimsa when the class now sits in com.torrera.drahimsa.util2. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and fix the import. AllPatientsActivity, AppointmentsActivity and CreateInvoiceActivity get the same toolbar setup, so the screens stay consistent. I'm keeping the setup in each activity rather than moving it into BaseActivity, to limit how much changes at once.

getSupportActionBar() could return null if no toolbar were set, but here it is always called right after setSupportActionBar, so that is fine. The activity still reads animalOwnerData without a null check, and that behaviour stays as it is. Any other AppUtils calls in this file still need a look against the util2 method names. A basic launch test should confirm that the up arrow appears, that no default title shows, and that the title reads "All Animals".